The two counters in the in-app video activity that feed the minimise and maximise analytics events are named as if they held playback start positions. They actually hold durations in seconds, which are reported as "durationMaximised" and "durationMinimised". The misleading names make the picture-in-picture timing logic hard to read and easy to break. Please name these fields after what they hold. The attribute keys and values sent with the events must stay exactly as they are, so existing analytics dashboards keep working.

In `enterPip`, the activity sets `maximiseStartPosition` to `getWatchedSeconds()` minus `minimiseStartPosition`, then sends that number as "durationMaximised" along with its slot label. In `onResume`, it does the mirror step: it stores `getWatchedSeconds()` minus `maximiseStartPosition` into `minimiseStartPosition` and sends it as "durationMinimised". The comments already describe the values as watched-second differences. Per those comments, minimising at 20 s gives 20, and resuming at 35 s then gives 15. Nothing in either field is a start position, so the names contradict both the comments and the attribute keys they feed.

I am renaming the fields to `maximisedDuration` and `minimisedDuration`, matching the "durationMaximised" and "durationMinimised" keys. The alternative is to change the storage to hold real start positions and derive the durations from them. That would alter the arithmetic, and possibly the reported numbers, which is more than this task asks for. I keep every expression exactly as it is and only swap the identifiers. The attribute keys, the slot labels from `getSlotLabel`, and the counters sent alongside them stay the same. Whether the alternating subtraction stays correct across several minimise and resume cycles is a separate question worth a look later. It is not part of this rename.

Only this file changes, since both fields are private to the activity, so no test or helper can refer to the old names. A test should pin down that the emitted values do not change: a first minimise at 20 s reports a maximised duration of 20, and a resume at 35 s reports a minimised duration of 15, with the matching slot labels.